The purchase tests in SearchWishlistTest repeat the same long blocks. Three times, a test builds an OK billing result and passes the store's purchase to the application's purchase listener. Twice, a test opens the orders endpoint with Ana's bearer token, parses the JSON array and counts it. The repetition buries what each test is about, and any change to how a purchase arrives or how orders are counted would have to be made in several places. The tests should read as the story they tell, with the plumbing written once and the assertions and behaviour left unchanged.

In this test class, the checkout test and the list-purchase test both play the store's side of a purchase. Each gets the application context as BaseApplication and calls onPurchasesUpdated with a BillingResult built from BillingClient.BillingResponseCode.OK and a one-element mutable list holding the Purchase. That two-line expression appears three times: once in the checkout test and twice in the list test, for the first and the second purchase. Both tests then check the server directly. They open a URL connection to the orders path on the mock server, set the Authorization header to Ana's bearer token, read the body, parse it with Gson's JsonParser and take the array size. The checkout test expects 1 and the list test expects 2.

Nothing is broken. The problem is readability and upkeep. The checks that matter, such as a single PurchaseResultFragment or the order id advancing by one, sit between lines of setup that say nothing about the scenario. If the way a purchase reaches the app changes, or the orders endpoint or token changes, every copy has to be found and edited the same way.

I'll add two small private helpers beside the existing row-click helper near the top of the class. The first, deliver, takes a Purchase and hands it to the application with an OK result, in exactly the form the inline code uses now. The second, anasOrders, returns the number of orders Ana has on the server, using the same URL, header and parsing. Each gets a one-line KDoc so the test body reads like prose: deliver the purchase, wait for the result screen, assert the count of Ana's orders.

I considered two alternatives. One is a single helper that delivers a purchase and waits for the result screen. But in the list test, the second delivery happens while the result screen is still showing, and it is followed by a popBackStack before any waiting, so merging delivery with waiting would not fit that case. The other is a helper that asserts the order count. I prefer returning the count and keeping the assertEquals at the call site, so the expected number stays visible in the test. I'm also leaving the Purchase JSON literals inline, because their order ids, product ids and tokens differ per case and are part of what each test says. The fully qualified java.net.URL and com.google.gson.JsonParser references can move into the helper as they are, so no imports change.

Edge cases are minimal because behaviour must stay identical. deliver still runs on the calling thread and returns whatever onPurchasesUpdated returns, which the tests ignore. The list passed must still be a mutableListOf, as now. anasOrders opens a fresh connection on each call, just as each inline block did, so the server is read at the same moments in the test. The waits, Looper idling and sleeps around these calls stay where they are.

There is no production code to touch. The check is that both purchase tests still pass with the same assertions: the checkout flow leaves exactly one order for Ana, and the list flow, with a second purchase delivered while the result screen shows, leaves exactly two orders and a single PurchaseResultFragment. If either count moves, the helper has drifted from the code it replaced.